The native reader gives no way to reach the reading settings while a book is open. The top menu has a back button, the book title and the page counter, and nothing else. Readers have to leave the book to change how it reads. I want a "设置" (settings) button in the reader's menu that opens the reader settings sheet, titled 阅读设置. When the sheet closes, the reader should pick up the new settings right away, including the read mode, without reopening the book.

Today NativeReaderScreen's menu row has a TextButton for onBack ("返回"), the display title and, when there are pages, the "n / total" counter. Nothing in the screen leads to settings. The reader's configuration lives in `config` (from ReaderConfig.load for the context and bookId), and `mode` comes from readerStateOf over ReaderScope.readModeOrdinal(prefs, bookId). Both are read at setup and never refreshed from preferences. So even if settings changed elsewhere, the open reader would probably not notice.

I add a `sheet` state next to `page` and `menu`, remembered through an initialSheetState initializer like the others. A "设置" button after the page counter sets it to true. While it is true, the screen calls ReaderSettingsPanel.showReaderSettings. That panel is written against the raw composer calling convention, so I call it with an ActionCallback, currentComposer and a 0 changed-mask. The sheet saves its choices to preferences itself. On close, the callback clears `sheet`, reloads `config` from ReaderConfig.load and recomputes `mode` from the stored ordinal and the fresh config. This keeps preferences as the single source of truth instead of threading each setting back through callbacks. It also means the read mode and other config update in one place. The sheet is rendered after the menu block, so it shows even if the menu later hides. Whether it should close the menu too needs a look.

Tests should pin two things. First, in ReaderRouteTest, after a book opens at "1 / 2", clicking the node with text "设置" shows "阅读设置". Second, a standalone test renders the panel and checks that its help control ("这一页怎么用") opens a dialog containing "四条规则". The dialog has its own window, so that test has to search the shown dialogs' windows as well.